The biology topics come out in the wrong order: the Tp5 topic is listed before Tp4, so the topic list no longer follows the package numbering. The topics should appear in numeric order, so that students can browse the syllabus in its natural sequence.

Right now putinlist in G0ListAdder_igBio appends six biology topics to the caller's list. It adds G0t5_Rpd.get() before G0t4_Ctrl.get(), and the doc comment says so outright. So a list position does not match the topic number. Anything that indexes topics by position, such as a saved topic index or the first-topic display, probably gets the wrong topic in the fourth and fifth slots. The fix is to swap those two adds so the order runs 1 through 6, and to remove the comment sentence that describes the old order. The note that the method appends without clearing stays true, and it stays as it is.

Other biology content is being corrected alongside this: a lesson added twice, a parsed energy card that was never added, and exam answer lists that were shared. Tests should check that the bio topics load in order, that each page holds each card once, and that every card is present.